Many bean and entity classes default their list fields using a helper from the `cg` package, `CollectionUtils.emptyList()`. Data classes should not depend on that package just to get an empty list. The defaults should come from the standard library, and behaviour should stay unchanged.

Right now `WorkerParam` defaults `workTypeNameList` to `CollectionUtils.emptyList<String>()` from the `cg` package. Sibling beans do the same for their list fields: `RecruitInfo`, `GroupBean`, `GroupDetailBean`, `DialogsBean`, `WorkerParent`, `JobParam` and others. Each of them imports `cg.CollectionUtils` only for that. Kotlin's own `emptyList()` gives the same empty read-only list, so the helper adds a coupling with no benefit. The fix is to call the stdlib function directly and drop the import. `WorkerParam` still imports `java.io.Serializable`, and that import stays.

The fields' declared types, nullability and mutability stay as they are. `workTypeIdList` is still a mutable `arrayListOf`, and only the read-only lists move. The Java class `JobGroupBean` cannot call the top-level Kotlin function by its bare name, so it needs `kotlin.collections.CollectionsKt.emptyList()` instead. After that I should search for any remaining `cg.CollectionUtils` references, probably in files I have not opened yet. A test can check that a default-constructed `WorkerParam` has an empty `workTypeNameList` and that it still serializes.